The toolbar title in the selected-contacts screen is built through the static `ToolbarTitle.copy$default` helper with bitmask arguments. The call sites are hard to read, and the reader has to decode which field each mask keeps. The title update should state plainly which resource id and which string it sets, and the resulting title values should stay exactly as they are today.

Right now each branch of the title update calls `ToolbarTitle.copy$default(toolbarTitle, x, y, mask)`. Mask 1 passes a placeholder 0 for the res id and keeps the existing one, so only the string changes. Mask 2 passes null for the string and keeps the existing one, so only the res id becomes `R.string.no_one_selected`. The result is correct, but the meaning lives in the magic mask value.

I'll call the instance `copy` directly and pass both fields each time, using `toolbarTitle.getResId()` or `toolbarTitle.getString()` for the field that should stay the same. That keeps the values identical to the default-argument behaviour. The joined-names branch and the single-name branch keep the current res id. The fallback branches, including the one the comment calls unreachable, keep the current string. I'm not restructuring that dead branch, only making it consistent. A test should check that several names produce a comma-joined string with the res id unchanged. It should check that one name is used as is. It should check that the empty case sets `no_one_selected` and leaves the previous string intact.